The image and video backup features disagree about which folders the user chose. The backup settings screen, the image and video scan tasks, and the PV backup action each read the chosen folder setting from a different preference key. So the pending count, the "complete" status and the first pending item's size on the settings screen can differ from what the scanners actually queue. Toggling backup on may also check the wrong folders. I want every part of backup to use one shared folder setting for images and one for videos, so the counts and status agree everywhere.

Today BackUpSettingActivity looks up pending media with `PrefsUtils.getString(AppConstants.IMAGE_BACKUP_FOLDER, "")` and `VIDEO_BACKUP_FOLDER`. That covers building the PV/image and PV/video transfer items and the checks in the toggle handlers. ImageScanTask and VideoScanTask use `IMAGE_BACKUP_DIRS` and `VIDEO_BACKUP_DIRS`, both for `parseFileList` during scanning and for their own transfer items. PvBackupAction computes `needTime` and `totalCount` from `KEY_MEDIAITEM_IMAGE_CHOSE_FOLDER` and `KEY_MEDIAITEM_VIDEO_CHOSE_FOLDER`. That is three keys per media type for what is meant to be one user choice. Unless they are always written together, `findFirstByFolderAndStatus` and `queryByFolderAndStatus` get different folder strings depending on the caller. The settings screen could then report "complete" with a zero pending count while the scanner still finds work, or the reverse.

The fix is to pick a single key per media type and make every reader use it: `BACKUP_IMAGE_FOLDER_PATH_KEY` and `BACKUP_VIDEO_FOLDER_PATH_KEY`. In this file that means the two `findFirstByFolderAndStatus` calls and the two `queryByFolderAndStatus` calls that build the transfer item, plus the lookups in the image and video switch handlers. The media type strings, the `STATUS_NO_BACKUP` filter, the empty-string default and the `needTime` format (the count as a decimal string) all stay as they are. Only the key changes.

I prefer one clearly named key over keeping the old names and syncing them on every write. Syncing leaves three places that can drift apart again. The scan tasks' `parseFileList` usage suggests the stored value is a list of folders, and the query methods receive that same raw string. Sharing one key keeps the value format identical for every consumer.

The writer side matters as much as the readers. Wherever the folder chooser saves the selection has to write to the new key, and I still need to check that across the project. The three old constants should probably go away once nothing reads them, so the compiler flags any straggler. Existing installs are an open question. A user who already chose folders has the value stored under an old key, and after this the readers would see an empty string. Whether the chosen value needs carrying over on upgrade still needs a look.

A test should set a folder selection, mark some media items `STATUS_NO_BACKUP`, and check a few things. The settings screen, ImageScanTask and PvBackupAction should report the same pending count for images, and likewise for videos. With no pending items, the entry should be marked `STATUS_UPLOAD_COMPLETE`. Enabling the switch should only start backup when the shared folder has pending items.